The session and login networking code is written against a set of classes with unclear names (o_2, n_2, m_2, e_2, t_2). In use, they behave like Volley's listener, queue, request, retry-policy and error types. The callbacks are called a and b, and fields like error.g.a stand for status codes, so the code is hard to read and easy to misuse. The login flow, request class and shared queue helper should use the real Volley library directly. Behaviour must not change: the same form-encoded POST, the same timeout and retry settings, and the same user-facing messages for each server answer and error code.

Today SessionManager implements o_2.b<String> and o_2.a. Answers arrive in a(String) and failures in b(t_2). Inside b, error.g is checked for null along with its b field, and the status code is read from g.a. Each request is a LoginRequest typed as m_2<String>. It gets an e_2 policy built from a 300000 ms socket timeout, 1 retry and a 1.0f backoff, applied through j0, and is queued with requestQueue.a. These shapes match Volley one for one: Response.Listener, Response.ErrorListener, VolleyError.networkResponse with its data and statusCode, DefaultRetryPolicy, setRetryPolicy and RequestQueue.add. The cost is only readability, and it spreads into every caller and test.

I'm replacing each type and call with its Volley equivalent rather than wrapping the unclear classes behind better names. A wrapper would keep two layers that mean the same thing. The retry numbers stay exactly as they are.

I'm keeping the null guards on networkResponse and its data, because Volley delivers errors with no network response, such as timeouts or no connection. The status-code branches for 404, 500 and the rest read the same values under new names.

LoginRequest currently builds the form body, sets the content type, decodes the body as UTF-8 and forwards to listener.a by hand. I'll make it a POST StringRequest that returns its params from getParams, since Volley already form-encodes those. One nuance needs a look: StringRequest picks the response charset from the headers rather than always using UTF-8. I should check what the login server sends.

VolleyHelper currently calls new n_2() with no context. Volley.newRequestQueue needs a context, so the helper has to keep the application context, not an activity.

SessionManagerTest must switch to onResponse and onErrorResponse. It also has to build errors as a VolleyError wrapping a NetworkResponse for each status code. It should keep pinning the same result strings for refused and unreadable answers, and the same messages for the 500, 503, 504 and 502 errors. It should also confirm that a real login round-trip against the test server still reaches onResponse.